The news UI tests still carry internal job codes (N1, N2, N5, N6, N7, N8, N12) in their method names and Javadoc, and the class comment lists those codes instead of saying what is covered. Someone reading a test report or the source who does not know that numbering learns nothing from names like n7_commentAndReply, and the codes can drift out of step with what the tests actually do. The tests should be named and described only by the behaviour they check: the feed, local news, articles, comments, likes, collects, follows, search and channels. Every test should keep exactly what it exercises and asserts.

Right now NewsJobsTest names its tests with prefixes like n1_, n2_, n5_, n6_, n7_, n8_ and n12_, and each Javadoc opens with the same code ("N7: a logged-in user comments…"). The class comment says "News jobs N1, N6, N7, N12, N5", which is already wrong: the class also holds n2_localNewsForMyCity and n8_likeCollectAndFollow. That mismatch is the real trouble with the codes. They sit outside the code, nothing checks them, and they go stale without anyone noticing.

My fix is to drop the codes and let names and comments describe behaviour. Each method loses its prefix, so n1_feedOpensArticleAndMarksRead becomes feedOpensArticleAndMarksRead, n7_likeCommentWithoutCount becomes likeCommentWithoutCount, and so on. Each Javadoc keeps its sentence with the "Nx:" lead removed. The class comment should list what the class covers: the feed, local news, articles, comments, likes, collects, follows, search and channels. I considered putting the codes into a consistent suffix or an annotation. That keeps the dependence on an outside numbering that readers don't have, and the codes would still need hand upkeep, so I'm removing them.

I also need to check for clashes. Two tests share N7 and two share N12. With the prefixes gone they become commentAndReply and likeCommentWithoutCount, and searchShowsResults and searchKeywordWithBracket. Those names are still distinct, so JUnit sees the same set of tests. The helpers in the class, such as openArticle and the small private methods returning a view or a boolean, have no codes and stay as they are. The test bodies don't change at all: the same News.login calls, the same store lookups, and the same assertions on texts like "新款纯电SUV正式上市" or the replyTo link between comments. This is purely a naming and documentation change.

The same scheme appears in sibling test classes, and they should change together so that no codes are left behind. StartTest's class comment mentions A1 and A2. NewsFollowTtkTest has n3_followFeed, n4_ttkChannel and an "N3 rule:" comment. ListsTest tags its tests M13 to M18 and M21, though only in comments; the method names are already plain. EditorJobsTest uses e1_ through e6_ prefixes. Each gets the same treatment: strip the code from names and comments and keep the descriptive text. Other test files probably carry codes too and need a search before I stop. Anything outside the tests that picks tests by name, such as a CI filter or a doc table keyed on n1_ and similar, would break quietly, so I'll grep the project for the old method names.

Renaming test methods changes what reports and history show, because a past failure of n7_commentAndReply won't match commentAndReply by name. That cost is small and happens only once, and it is the point of the change.

No new test is needed, since behaviour doesn't move. The check is that the suite compiles and runs the same number of tests in each class with the same results. I also need a repository-wide search for patterns like "N[0-9]+:", "M[0-9]+:", "E[0-9]+:" and lowercase prefixes such as "n[0-9]+_" and "e[0-9]+_" to come back empty in test sources. That search is what shows the cleanup is finished.